The network assistant screen's binding code no longer builds against the code around it. The fragment it drives now uses a different binding and shared view model property, and its adapter is held in a differently named field. The adapter delegate kinds, the preferences class and the view holder type it relies on have also moved or been renamed. I want this binding code to compile again and to behave exactly as before. Loading should hide the progress bar and show the delete button, the four row types should be filled from the shared stats data, and row clicks should go through the same action.

For id 0, NetworkAssistantBindingLambda hides pbLoading and shows bDelete. It then builds a DelegationAdapter from four BindingAdapterDelegate entries: the button row, progress detail, chart summary and list-with-titles. Each entry pairs an ItemViewBinderFactory, a TypeFilter, a binding callback (fed by the fragment's view model for all but the button row, whose callback takes the fragment), and an AdapterDelegateFactory kind. It hands that adapter to the fragment and to rvNetwork. For any other id it takes param as a view holder and binds it with ActionHandler(29, …). Today it reads fragment.viewModel and writes fragment.networkAdapter. The fragment now exposes the shared StatsModel as the internal viewModel2 and the adapter as a public delegationAdapter. Its binding property is also public now, where before it was private, but that is not why this class broke.

The smallest fix is to follow the names the surrounding code already uses rather than add aliases or wrappers to the fragment. The lambda reads viewModel2 into _data and assigns delegationAdapter, so the RecyclerView and the fragment still share one adapter instance. AppPreferences now comes from the prefs package. The view holder is now a library type, so the else branch casts to AdapterDelegateViewBindingViewHolder<*, *>. I still need to confirm that ActionHandler accepts that type. The comment above the cast still says DelegateViewHolder and should be updated to match.

The delegate kinds are the riskiest part. The old descriptive constants become numbered FACTORY_ constants. Three of them happen to match the second TypeFilter argument (FACTORY_9, FACTORY_8, FACTORY_7). The list-with-titles entry uses TypeFilter(3, 6) but maps to FACTORY_10, not FACTORY_6. That is probably the correct kind, but I want to check it against AdapterDelegateFactory before trusting the pattern. A wrong kind would compile fine and then inflate or bind the wrong row.

Nothing else in this class changes: the TypeFilter values, NetworkPlanBinderFactory cases 1 and 0, ViewModelBlock(_data, 11), and the callback case 1 for the button row. A test should pin three things. First, after scanResults is delivered, rvNetwork's adapter is the same object as fragment.delegationAdapter. Second, each of the four row types renders with its own binder. Third, clicking a row holder reaches ActionHandler case 29. It should also cover that the loading state flips: pbLoading is hidden and bDelete is visible.